The browser activity tests include a share test that checks the ShareSDK stub's own outcome bookkeeping rather than anything the app does. Sharing from a page is probably already exercised by the web page bridge tests. The suite should drop this redundant, stub-focused check.

Today shareAppShares starts the browser and sets ShareSDK.nextOutcome to OUTCOME_CANCEL. It then calls page().shareApp("飞车"), idles the main looper, and asserts that nextOutcome is back at OUTCOME_COMPLETE. That assertion only shows that the stub consumed its queued outcome. It says nothing visible about how the browser handles a cancelled share. The page bridge in the web page tests already calls js.shareApp("x") after clearing ShareSDK.lastShare, so sharing from a page is probably covered there, and I should confirm that. I am also trimming other tests in the same pass, so the suite stays focused on app behaviour.

I will delete the test outright rather than rewrite it to check the cancel path. I will also remove the ShareSDK import, since nothing else in this file uses it. The surrounding tests, including the one that restores System.out in its finally block, stay as they are. Nothing new needs pinning down here. The remaining browser tests should still pass without it.